BorderGroup no longer fits the shared group contract or the string-case helper used across the generated token groups. Other groups such as FontSizeGroup already expose their key-path map and self-reference as `keyPathMap` and `group` properties. BorderGroup should match them so the project builds again and lookups by raw name keep working unchanged.

BorderGroup currently overrides `getKeyPathMap()` and `getGroup()` as functions. The first returns the companion's shared `tokenToReferenceMap` and the second returns `this`. `fromRawValue` calls `camelCase(rawValue, Transform.SNAKE)` as a free function. The sibling groups are being moved to `override val keyPathMap` and `override val group`, and to calling `camelCase` on the string as an extension. So GroupType probably declares these as properties now, and the old overrides stop compiling here. I make BorderGroup match. I use custom getters rather than initialized properties, so no per-instance field is stored, and each read still returns the one shared companion map and the receiver itself. The documented behaviour stays the same.

On the JVM the getters still compile to `getKeyPathMap()` and `getGroup()`. Kotlin callers that used the function form need a look, though. `fromRawValue` still uppercases with the default locale and returns null for unknown names. A test should check three things. First, a known camelCase name resolves to its dotted token path. Second, an unknown name gives null. Third, `keyPathMap` is the same instance across groups and `group` is the receiver.